Two dialogs, the migration-to-SQL dialog and the SQL source dialog, each build a SQL connection from server settings with the same long run of setters and name it after its address. Creating such a connection should take a single call, so both places stay consistent.

Today `MigrationToSqlDialog.saveTargetConnection` and `SqlSourceDialog.okPressed` each create a bare `SqlConnection`. Each sets the database type, host, port, database, user and password, then names it with `describe(true)`. The two blocks are identical apart from the variable name. If one place later gains a field or a different naming rule, they will drift apart. I'll put a static factory on `SqlConnection` itself that takes the format, host, port, database, user and password and returns the named connection. I'm choosing that over a shared helper in one of the dialogs because the class owns its setters and both callers already depend on it.

The callers keep their own parsing and trimming: the host, database and user are trimmed, and the password is passed untrimmed. `SqlSourceDialog` still checks the port before parsing it. Both still save through `SqlConnectionHandler` themselves. The name has to be set last, after the fields it describes. A test should check that every field, and a name equal to `describe(true)`, come out as before.